On the money receive list detail screen, refreshing or reloading can leave several detail requests running at once. An older response can then land after a newer one and overwrite or duplicate the list. Only the latest request should update the screen.

Right now each time the detail is requested, a fresh flow is built that emits the single awaited response. Its onEach hands the result to succSellOrder, and it is launched in lifecycleScope. Nothing keeps a reference to that collection. A new refresh, perhaps driven by the isRefresh flag, starts a second collection while the first is still pending. Both finish eventually, in whatever order the network gives, and both write into the list and header views. lifecycleScope only cancels on destroy, so it does not guard against this.

I'll hold the Job that launchIn returns in a nullable field on the activity. Before starting a new request I cancel the previous one, which stops its stale emission from reaching succSellOrder. If the underlying awaited call is a Deferred, cancelling the collector probably doesn't stop the network call itself, only its delivery. That's acceptable here. A test should fire two requests back to back and check that only the second response reaches the UI.